The workout result screen and the achievement card are meant to show a workout's length in minutes. Today they get raw seconds instead, so a 47-minute workout shows up as 2820. The shown duration should be whole minutes, and a negative span should still count as zero.

Right now secondToDurationWorkoutResult in CalendarUtils only clamps its input at zero and returns the seconds as they are. The result screen and the achievement card label that number as minutes, so the figure is sixty times too large. The cleanest fix is inside this helper: clamp first, then convert with TimeUnit.SECONDS.toMinutes. Every caller then gets minutes with no extra arithmetic. The conversion truncates, so 2820 s becomes 47, 2879 s also becomes 47, and anything under a minute becomes 0. Negative input still becomes zero because the clamp runs before the conversion. TimeUnit probably needs an import in this file.

The confirm-tracking screen also needs work. It should wrap its duration text in a minutes string resource and leave the text empty when there is no value. Callers of this helper still need a look to be sure none already divide by 60. A test should fix three cases: 2820 seconds shows as 47, a negative span shows as 0, and the heart-rate result screen shows the workout's day and its minutes.